The preview workout screen's state collector doesn't fit how the Java-side launchers create it. They pass the fragment together with a completion, but the collector only accepts the fragment. The preview state should reach the loading logic reliably whenever the screen collects.

Today PreviewWorkoutModelCollector takes only the fragment. It reads buildWorkoutViewModel through Kotlin property syntax and hands each previewWorkoutState value to PreviewWorkoutStateAction via collectLatest. The Java launchers construct these suspend-lambda collectors with two arguments, the fragment and a nullable Continuation, so this class has no matching constructor. I will add a secondary constructor that accepts and ignores the completion and delegates to the primary one, because the coroutine machinery supplies the real continuation when it invokes the block. The sibling collectors get the same constructor, which keeps them uniform.

I will also call getBuildWorkoutViewModel() explicitly, and route emissions to PreviewWorkoutLoadCoroutine in place of PreviewWorkoutStateAction. I still need to confirm that class takes the fragment and accepts states from previewWorkoutState. collectLatest keeps its behaviour: a newer state still cancels an unfinished action for an older one.

A test should build the collector through the two-argument form with a null completion. It should check that invoke collects previewWorkoutState and cancels a stale action when a newer state arrives.